The ad-loading code in the managers is hard to read because the names say the wrong thing. The platform string picked from the response is held in a variable called `random`, and the per-platform configuration is held in a variable called `manager`, which is easy to confuse with the manager classes themselves. I want the interstitial manager, and its banner and native siblings, to use names that say what each value is. Behaviour must not change.

In the insert manager's request path, `getRandomPlatform(response)` returns a platform string, and the code branches on "baidu", "gdt", "inmobi" and "fmobi". Each branch fetches that platform's entry with `getPlatFormBean(response, ...)` into a local `Config manager`. It then builds the matching adapter with the "_insert" suffix. Any other value sets `isNotRequestInsert`. Calling the result `random` describes how it was chosen, not what it holds. Calling a `Config` `manager` inside a class named `InsertManager` is misleading. I will rename these to `platform` and `bean`. I am choosing `bean` because the helper is already named `getPlatFormBean`. The adapter arguments, their order and the fallback branch stay exactly as they are.

The same pattern appears in `BannerManager` and `NativeManager`, so I will rename those consistently. In `AdManager` itself, the parameters of `getPlatFormBean` become `configList` and `platform`. Its comment keeps the existing contract: it returns the first match or null, the list must not be null, and an entry with a null id throws. This is a rename only. No new test logic is needed. The useful check is that each platform string still reaches its own adapter, and that an unknown platform still takes the not-requested path. Other call sites in files I have not looked at yet still need checking to make sure nothing references the old names.